The job tests for each area of the app (account, main screen, study, driving) each carry their own copies of the same helpers: launching the main screen, following to the next started screen, checking toasts, settling the looper, pulling a list down. The copies have drifted in name and signature, so the same step reads differently from one test class to the next, and a fix to one copy misses the others. The account tests should use one shared vocabulary for these steps. Checks for toasts raised after a round trip to the stub service should wait for the toast rather than check once.

Right now the account tests open the main screen with a bare Robolectric.buildActivity(MainActivity.class).setup().get(). They check server-side error toasts with toastIs, and they reach the next screen with follow(origin, SomeActivity.class), passing the activity they expect to have started it. The main-screen base class has its own launch() that first drains any started activities left over, then builds MainActivity and lets the looper run. The driving tests build MainActivity and then call settle(0) and drain() by hand. The study tests call next(list) and pull(lv). So the same few operations exist under several names and argument shapes, and each base class grows its own version.

I want one set of these helpers in the shared test base, with one signature each, and every job test calling that. Moving launch, logInAs, settle and pullDown out of MainScreens leaves that class with only the truly main-screen things: tabs, list rows, the user's real name and cars. Its rows() then calls the shared settle with a duration, settle(50), instead of a private no-argument settle.

For following to the next screen I drop the origin argument. When it is passed, the helper probably reads the next started activity from that activity's shadow. That is fragile in flows like forgot-password, where ForgetPwdOneActivity finishes and then ForgetPwdTwoActivity is expected, and in the change-password case where the screen finishes after "未登录" and LoginActivity must follow. Reading starts from the application instead means the test no longer has to name who launched what. The risk is picking up a stale start, such as the main screen that a successful login starts. So launch() has to keep the existing behaviour of draining pending starts before building MainActivity. I use launch() in the first login test for the same reason: the later follow(LoginActivity.class) must see the start caused by tapping layout_mfxx, not an earlier one.

For toasts I separate two cases. Validation toasts that the screen raises at once, like "两次密码不一致", stay as assertEquals on toast(). Toasts that depend on the stub service answering, like "请登录", "密码错误", "该手机号已注册" and "原密码错误", switch to awaitToast, which should wait until the toast appears. Checking these only once invites timing flakiness if the response is delivered through the looper. I keep the assertions that follow, such as login not finishing and loginkey staying empty, so a wrong toast text still fails the test.

Other classes have to move to the same names at the same time. StudyJobsTest uses next() and pullDown. DrivingJobsTest's index() becomes launch().findViewById(R.id.tv_subject).performClick(). Imports that only served the removed local helpers (MotionEvent, ViewGroup, PopupWindow, RuntimeEnvironment, BooleanSupplier, shadowOf, MainActivity where unused) go away. UserScreens and the remaining base classes still need a look, so that none keeps a conflicting overload of follow or launch that would shadow the shared one.

The tests themselves are what pin this down. Login from home should still show the toast, reach LoginActivity, keep the session and prefill the phone and password. A wrong password should leave the screen open with no key stored. Registering a taken number should keep the register screen open. Forgot-password and change-password should land on the right next screens without being told the origin. Every test class must compile against the single helper set.